In the CPE systems table, the "View CPE" link writes the agent GUID into the link's href exactly as it comes from the data. A value containing quotes, angle brackets or ampersands breaks the generated markup. The GUID should be HTML-escaped in the link, as the label already is.

The renderer reads `agentguidvalue` through `da.getProperty` and gets the display label from resources. It passes the label through `StringEscapeUtils.escapeHtml` before writing it into the title and body of the span. The GUID, though, is concatenated straight into `hlnkpath`, which then lands inside a double-quoted href. Any `"`, `<`, `>` or `&` in the GUID ends up raw in the attribute. The comment even states that the GUID goes in unescaped.

I'll wrap only the GUID in the same `escapeHtml` call and reword the comment to match. I'm not escaping the whole `hlnkpath`, because that would also rewrite whatever `CommonUtilities.getSecTokenParamLa` appends, and I don't want to change that part. URL-encoding is another option, but the concern here is the HTML attribute, and the class already relies on `escapeHtml`.

Ordinary GUIDs of hex digits and hyphens come out unchanged. A null GUID probably still renders as "null", the same as now, but that needs checking against the library version in use.

A test should render a bean whose GUID contains a quote, a `<` and a `&`, and assert that the href holds their entity forms. A second test should confirm that a plain GUID produces exactly the same link as before.